When a member taps "Ver tienda" on a reservation, the stores map zooms onto that one store. Then the location prompt moves it away: a denial sends the map back to the view of all Spain, and a location fix jumps to the member's own position. The map should stay on the chosen store in both cases. The screen tests need to check both cases.

The fragment fix is one part of this: in single-store mode, skip the Spain fallback on denial and skip the zoom-12 recenter when a fix arrives. To prove it, the reservations test must give the device a GPS fix. Today only the stores-and-rent test does that, with inline code. It builds a Location on GPS_PROVIDER with latitude, longitude and current time, calls simulateLocation on the LocationManager shadow, and then lets the looper idle. Copying that into a second test would duplicate it. The Screens support class is where the shared click, idle and await helpers already live, so I am moving it there as a static locationFix(latitude, longitude).

Screens holds no Application reference, so the helper gets the LocationManager through RuntimeEnvironment.getApplication(). It must call idle() afterwards, because the fragment's single-update listeners run on the main looper, and camera assertions made before that would read stale state. The helper only simulates the GPS provider, which is enough to trigger a recenter. The stores-and-rent test switches to the helper and keeps its zoom-12 check. It also gains a check that the map shows all of Spain before any fix. The reservations test should pin that zoom 17 and the store's coordinates survive both a denial and a grant followed by a fix.